The list adapters used by the liang hao list manager have had their setters renamed to a shared naming scheme used across the app's list managers. MyLiangHaoListManager still calls the old names for attaching the RecyclerView, wiring the item/load listener and the loader, and resetting the load-more flag after a page arrives, so it no longer builds against the adapters. It needs to follow the new adapter API with the same behaviour: grid/list switching, paging and load-more should work as before.

Today the manager configures both adapters, the grid LiangHaoAdapter and the LiangHaoListAdapter, through setItemListener, setLoader, setPageSize and setActivity at construction. It hands over the RecyclerView with setRecyclerView whenever it switches between STATE_GRID and STATE_LIST. After a load result it appends a null placeholder and calls setShowLoadMore(false) on whichever adapter is active before notifyDataSetChanged. The adapter side has moved to setParentView, setLoadListener, setService and setLoadNotified, partly matching what the contacts and avatar managers are being moved to, so these calls no longer resolve.

I only update the call sites and leave the manager's logic alone: same state checks, same order of setLayoutManager and setAdapter, and the same listener and loader objects passed through. setPageSize, setSpanCount and setActivity keep their names. The one place needing thought is the flag reset. The avatar manager had to invert its argument when it moved to a "notified" flag. Here I pass false to setLoadNotified, reading it as "this page's load request has been handled, so the adapter may ask for the next page." I still need to check that the adapter's new flag really means that, and not the opposite of the old show-load-more sense. If it does not, the footer could keep firing load requests, or stop firing them.

A test should load a page in grid mode and again in list mode and check that scrolling to the footer asks for the next page exactly once per page. It should also switch modes and check that the newly attached adapter has the RecyclerView as its parent view.